The accessibility watcher decides whether to auto-open the translation overlay on a chat screen by comparing the last text the user typed with what is now in the input field. That is fragile and says nothing about the user's wishes: the popup appears or stays hidden depending on leftover text, not on the conversation. The popup should open automatically only in conversations where the user has turned on auto-translate for that contact. Both overlay paths need this, and the watcher should also drive the newer overlay controllers, so it behaves the same in every supported messenger.

Today the watcher does the same thing in both runOverlaySetup and runChatOverlay. For event type 2048 it cancels the overlay's watch job and starts a fresh content-change task. Any other event type except 32 returns early. On a window-state event it checks whether the active root belongs to the selected messenger's chat screen. If it does, step 0 of the setup coroutine always runs on Main. Step 1, the automatic popup, runs only when isReady is set and TextMatcher says lastInput still matches what InputTextReader (or ChatScreenInspector.readInputText) pulls from the input field. Off the chat screen, the translator's own screen and the system list screen return early. A busy overlay also returns early. Otherwise step 2 runs and isReady is set to true.

The trouble is the step 1 gate. Matching input text stands in for "the user wants this" and gets it wrong: a cleared field, a draft from another chat, or a small difference in how the text is read flips the outcome. The real signal is a per-contact auto-translate switch. So the gate becomes this: auto popup is armed, and the switch for the current contact is on. The contact comes from the conversation header. In the older path I read it through ConversationNodeFinder.getContactName with the root and chatApp. In the controller path I use ViewNodeSearch.getHeaderTitle. I look it up in AutoTranslatePrefs with the overlay's context. The two paths call different accessors on AutoTranslatePrefs, get and isEnabled, so I still need to check that both exist and agree on key format. Otherwise a contact could be on in one path and off in the other.

I could keep lastInput and also require the switch. But then the fragile check would still suppress the popup for contacts who opted in, so I drop the text comparison entirely. The arming flag stays. Step 2 still runs when the watcher sees neither a chat screen nor the translator's screen, and the overlay is not busy. That re-arms the flag, so step 1 cannot fire again until the user has left the chat. I keep that ordering and rename the comments to say "re-arming auto popup" rather than isReady.

The rest is moving onto the overlay2 types. The chat path's content-change task becomes SendButtonCoroutine and the setup coroutine becomes OverlayCoroutine. I import both under the old local names so the bodies read the same. The overlay's fields change too: sendJob, coroutineScope, accessibilityService, chatApp, overlayActive and translationEnabled. The controller's fields are translationDeckB, scope, accessibilityService, entryActive, initialized and contextService. The 2048 branch on the overlay now launches DelayedPerformCoroutine(overlay, 0). The old job is still cancelled before the new launch, so there is at most one such task per overlay. The setup coroutine objects need an explicit cast to suspend CoroutineScope.() -> Unit for withContext to accept them. The exact reason is unclear, probably how those classes declare their function type. The other files holding these classes and fields have to match these names.

Edge cases. rootInActiveWindow can be null when the contact name is read. I need to confirm that both header lookups return null rather than throw, and that a null name in the prefs reads as off. A contact whose header title changes, like a typing indicator or a group subtitle, would miss its stored switch. That is worth checking against how names are saved. Any exception still goes to ErrorReporter.report().

A test should pin down several things. On a chat screen, step 0 always runs. Step 1 runs only when the flag is armed and the contact's switch is on. It stays off when either is false, whatever is typed in the input. Step 2 runs and arms the flag when off-chat and not busy, and is skipped for a busy overlay or a system list. A 2048 event cancels the previous job before launching a new one.